Saving an admin product whose default notifications include "network created" goes wrong. If an administrator clears that notification from the product's defaults and saves, the change does not take effect cleanly, and the notification stays linked to the product. Saving an admin product should work for every admin notification type, including "network created". Clearing it should remove it from the product's stored defaults and record the change in the product's history with a proper label, the same way the other notification types are handled.

When an admin product is saved, ProductEntityLogHandlerImpl logs changes to its default notifications. For each AdminNotificationType, a switch picks a MessagingKeys.NotificationSettings key as the label. Cases exist for types such as GENERATED_VOUCHERS_EXPIRED and PAYMENT_AWAITING_AUTHORIZATION, but NETWORK_CREATED has none. So when that notification is added or removed, the label cannot be resolved. Probably the name stays null or the default branch fails, and that is what breaks the save or leaves the row in products_notifications.

The fix I prefer is an explicit NETWORK_CREATED case that maps to MessagingKeys.NotificationSettings.ADMIN_NETWORK_CREATED. I still need to confirm that this key exists and has a translation, and add it if it doesn't. A generic fallback in the default branch would hide the problem, and the history would show a meaningless label. An explicit mapping keeps the log readable and matches the rest of the switch. While I'm in there, I should compare the switch with the full AdminNotificationType enum, because another recently added type could have the same gap.

The test should recreate the real scenario. It creates an admin group through GroupServiceLocal and reads its admin_product_id. It then attaches a NETWORK_CREATED AdminProductNotification directly through EntityManagerHandler, because the product normally starts without one. Next it loads the product's AdminProductDTO through ProductServiceLocal.getData, sets the default notifications to an empty set, and saves. Finally it asserts that products_notifications has zero rows for that product. This checks both that the save succeeds and that the removal actually persists.